The alarm screen has two behaviour bugs and almost no test coverage of its main flow. With the screen off, the alarm stops reacting to movement. After it is disarmed and armed again, it can go off at once instead of starting fresh. I want both fixed and the whole flow covered by tests. That means the arming countdown, ringing and flashing on movement, disarming with and without a stored code, and the confirmation when pressing back. This is an anti-theft alarm, so it has to keep watching with the screen off and must not false-trigger after re-arming.

Right now Home sets up the sensor manager and accelerometer in onCreate and holds a BroadcastReceiver in mReceiver. That receiver is never registered for screen-off events. The tests in HomeTest check the notification path and little else. The core cycle is untested: countdown, armed state, movement detection, disarming and the back dialog. That gap is how both bugs have gone unnoticed.

The first bug is the screen-off case. Once the activity is paused and the screen goes dark, nothing brings movement watching back, so a phone picked up while locked stays silent. The fix I want is to register mReceiver for Intent.ACTION_SCREEN_OFF in onCreate, just after the accelerometer lookup. The receiver then outlives pause. I still need to check what onPause and the receiver body do with the sensor listener. It is probably unregistered on pause and re-registered in the receiver, and the test will tell me whether that holds. I am registering in onCreate rather than onResume on purpose, because pause is exactly the moment the receiver must stay active.

The second bug is in the disarm branch. It resets the button text, the label, i, played and the background, and it starts MyService. It does not reset c. c looks like the flag that makes the next accelerometer reading the new reference. If it stays false, the next arm compares against a stale reading from the last session, so a phone resting at a different angle can ring straight away. Setting c = true alongside played = false in that branch makes each arm start from a fresh baseline. I'm fixing it there rather than at arm time because that branch is where every other piece of state already gets cleared.

The tests should pin down the observable behaviour. After pressing button1, both the button and imageButton1 are disabled. textCount shows the "The Alarm will be Activated on :" message counting 3, 2, 1 a second apart. One more second later the button reads "DESACTIVATE", the label reads "Press to desactivate", textCount is empty and MyService has been stopped. The image shows unless a code is stored, in which case the wheel panel shows in its place. Movement before arming changes nothing. A small wobble while armed stays silent and white, but a larger shift from the first reading starts the player and turns the layout red, and the next reading flips it to blue.

For disarming, I need two cases. Without a stored code, any tap disarms: the button and label reset, the background goes white, the image button is enabled again and MyService starts. Arming again then has to take a fresh baseline, which is what catches the c reset. With the stored code "407", the wrong dial order leaves the alarm armed and ringing. The right order disarms it, puts all three WheelViews back to item 0 and swaps the panel back for the image.

The screen-off test checks that mReceiver is among the receivers for ACTION_SCREEN_OFF. It then arms, pauses, sends the broadcast, moves the phone and expects the player to be running. For back, the dialog titled "Closing Activity" with confirmMsg must keep the activity open when the negative button is pressed. The positive button must finish it and start MyService. The Robolectric looper gets idled after the broadcast and each dialog click so posted work actually runs before the assertions.